The async tasks that show a loading spinner, including BlockInfoTask, keep it in a single-letter field named `d`, which says nothing about what it holds. The field should have a descriptive name, the same in every such task, so the show and dismiss code is easier to read and search.

In BlockInfoTask, `onPreExecute` stores the `ACProgressFlower` from `ProgressHelper.showProgress(c)` in a field called `d`. `onPostExecute` dismisses it when `c` is not finishing. ChangeNameTask, DeleteConfirmTask, DeleteMessageTask and PersonalizedNameTask use the same one-letter field. I'm renaming it to `progressDialog` in all five so the spinner is easy to find and the tasks read alike. A local getter or wrapper would be more ceremony than a field used in two places needs. Since the field is package-private, I should search for any outside references to `d` before renaming.

This is a pure rename, so behaviour stays as it is. The other tasks check the field for null before dismissing. BlockInfoTask doesn't, and if `showProgress` throws, the dismiss fails inside the surrounding try. I'm keeping this change to the rename, but that missing check deserves its own look. There's no logic to unit test. It should compile cleanly, and running a block-info request should still show the spinner and then dismiss it.